If I leave the referral code tab before the server's reply arrives, the late reply or network failure can crash the app, because the fragment no longer has an activity. The late answer should just close the progress dialog and show nothing else.

In ReferenceCodeFragment the Retrofit callback runs after the network call finishes, even if the user has switched tabs by then. Both onResponse's final step and onFailure call session.hideProgress(requireActivity()), which throws once the fragment is detached. onFailure also calls getResources() to show the "failed, try again" message and updates the empty state, and both need a live fragment. I switch to getActivity() for hideProgress so the progress dialog opened in loadReferenceCode still gets dismissed on every outcome. In onFailure I guard the empty-state update and the message with getActivity() != null. I don't return early from the whole callback, because the dialog must still close. That also means hideProgress has to cope with a null activity, which I still need to check in the session helper.

PurchaseFragment has the same problem and gets the same kind of guard. The test should open the tab and leave for the upload tab while the progress dialog is showing. Then it waits for the dialog to close, once with the backend answering and once with it stopped so onFailure runs, and checks that nothing crashes.